Entering recycle pages is tracked in an inconsistent way. Some screens call the shared `trackEvent` helper with only an event name, and others pass `this` as well. The enter-page events should all be reported through one uniform entry-page tracking call taking only the event name, so that page-view data stays consistent.

In this activity, `onResume` calls `trackEvent("enter_page")`, which is imported from the module's common package. Sibling screens use that helper in two different ways, with a bare name or with `this` plus a name (for example the order list and self-send pages). Both the fragments and the activities fire it on every resume. The calls are overloaded and ambiguous, and they say nothing about the fact that they record a page entry. The plan is for every enter-page call site to use a dedicated `trackEnterPage` in the same common package that takes only the event name. How it resolves the page context needs a look.

This file needs only the import swap and the single call in `onResume`, keeping the "enter_page" name unchanged. The other activities and fragments change the same way. Callers still have to be checked for whether a fragment, as opposed to an activity, is attributed to the right page. A test should confirm that each resume emits exactly one enter-page event with the unchanged name.